DownloadManagerImpl builds its download requests through DownloadEngine.DownloadRequest. The request class it should use, and the one that actually implements the download task contract the downloader hands back, is FileDownloader.DownloadRequest. The manager should create its requests from FileDownloader, in both the blocking download path and the queued task path, so the two agree on one request type and the build stays consistent.

Right now both downloadFile and createTask construct a DownloadEngine.DownloadRequest. downloadFile uses the longer constructor that takes the retry interval and timeout, and registers the request only while the blocking call lasts. createTask uses the shorter constructor, sets progress, and returns the request as a DownloadTask without adding it to downloadTasks. The nested DownloadRequest inside FileDownloader is being changed to implement download.DownloadTask rather than DownloadManager. Since createTask returns its request as a DownloadTask, FileDownloader.DownloadRequest is the type that fits that contract. Changing the qualifier in both places is the smallest fix, and I leave the constructor arguments and the register-and-remove logic as they are.

Before switching, I still need to confirm that FileDownloader.DownloadRequest has both constructor overloads with the same argument order, including rtrie and toutMS, and that it has setProgressEnabled. I also need to check whether anything else still refers to DownloadEngine.DownloadRequest. A test should pin down that createTask returns an instance that is a download.DownloadTask and keeps its progress flag. It should also check that downloadFile still removes its request from downloadTasks afterwards.